Running an app from the score center can crash or misbehave in two cases. One is when the app is not installed and no market app is present to open the store page. The other is when the installed package has no launcher activity. In both cases the screen should simply stay open instead of failing.

When the package lookup throws NameNotFoundException, the handler builds a market:// details intent and calls activity.startActivity on it. On a device without a market app this throws ActivityNotFoundException, which nothing catches. I'll wrap that call in a try and ignore the exception, since there is nothing useful to fall back to. The handler still returns, so the screen is not finished.

Later the handler looks for launcher activities. The check is list.size() > 1, so an empty list falls through to the single-activity branch, which probably reads the first entry and fails. Changing the condition to != 1 sends both the empty case and the several-activities case to the early return, and only the exact single match is started by class name. I'll update the comment to say so.

A test should turn on activity checking so that unresolved intents throw. It should then run a missing package and a package that is installed without a launcher, and assert the screen is not finishing in both cases.